The progress bar at the bottom of the game canvas comes out with the wrong thickness. It is sized from the width of its first image, so a wide, short image gives a bar that is far too tall. The bar should be as thick as that image is high.

Right now the ProgressBar is built with images[0].getWidth(null) as its height argument, and the comment next to it says the bar thickness comes from the first image's frame width. For a horizontal bar that is the wrong dimension. The image's width runs along the bar, so passing it as the height gives a bar as thick as its segment image is long. It also throws off the layout that follows. setBounds centres the bar vertically using progress.getHeight() / 2, so an oversized height keeps the bar's bottom at the bottom edge of the view and makes it grow upward.

The fix is to pass images[0].getHeight() instead, with a null ImageObserver cast explicitly so the call stays unambiguous, and to correct the comment to say "height". I will leave the width argument, canvas.getViewWidth(), as it is. If the image has not finished loading, getHeight can return -1, the same as getWidth could before, so that risk is unchanged. A check should confirm that the bar's height equals the first image's height and that it sits flush against the bottom of the view.